Every network call in the app builds its own request queue, each with its own thread pool and cache. On screens that fetch often, such as the favorites list, this wastes resources. When a favorites response cannot be parsed, the error is only written to the log, so the user sees nothing happen. Network requests should share one queue across the app, and a failed favorites parse should show the user a warning.

In this fragment, the favorites request calls Volley.newRequestQueue(getActivity()) on every fetch. Each call starts a fresh set of dispatcher threads and a disk cache, and nothing ever stops that queue. The same pattern appears in the search, names-list, contact, email and details screens. The cause is simply that there is no shared queue. I will take the queue from MuslimNamesApplication through getRequestQueue() and drop the Volley import. I prefer one application-scoped queue over one queue per fragment because fragments get recreated, and a queue kept in a field would still leak threads each time. Other files also need work: the application class must expose getRequestQueue(), and every call site has to switch to it.

The response handler catches Exception and only prints the stack trace. I will also call showAlert with AppSettings.WARNING_TITLE and the exception message, so AppSettings needs an import here. One edge case is that e.getMessage() can be null, and I still need to check how showAlert handles that. A test should confirm that repeated fetches reuse a single queue instance and that a malformed response makes the warning alert appear.